The translation language resolver no longer lines up with the route type it builds. It still passes the old argument names when it creates a resolved route, so the resolver probably fails to compile against the current route definition. The resolver should build routes again, with the same matching behaviour for single-direction and paired configurations as today.

In TranslationLanguageResolver, every matched branch builds a TranslationResolvedRoute with named arguments detectedLanguageCode, mtSourceCode and targetLanguage. There are three such branches: the SingleDirection case and the two branches of the pair case, one per side of the pair. The route type probably now declares its properties as sourceLanguageCode, mtSourceLanguage and target, and Kotlin rejects named arguments that don't match the parameter names. The fix is to rename the arguments at all three sites. The values stay the same: the canonical code, the MT source code from normalizedLanguage, and the configured target, which for pairs is the opposite side of the pair. I'll keep named arguments and not switch to positional ones. Positional calls would compile, but two of the three values look like language codes, and a silent swap would be worse than a compile error.

Nothing in the matching logic changes, and no fallback branch builds a route. Other places that read route.detectedLanguageCode or the other old property names probably need the same rename, so I'll search the project for them. Tests should check that a single-direction configuration yields its target, and that each side of a pair maps to the other side while canonicalCode and mtSourceCode carry through.